Listeners on a container object receive a ContainerObjectEvent that gives them nothing useful. isType always answers false, and getAffectedElement always returns null. So a listener cannot tell an addition from a removal, change or move, or learn which element it concerns. Events should report their real kind and element.

Today ContainerObjectEvent stores a type in its constructor but ignores it. isType(int index) returns false for any argument, and getAffectedElement returns null even though the class holds an element that getElement already exposes. Any listener that branches on the event kind therefore takes no branch. Any listener that wants the touched element gets nothing. The fix is to have isType compare the stored type with the argument, and to have getAffectedElement return the stored element. I'm renaming the parameter to type so that it reads as a type code, not an index, and using this.type to keep the field and parameter apart.

The codes themselves need writing down, so the class comment will state them: 0 for an added element, 1 for removed, 6 for changed, 7 for moved. Whether callers use constants with those values needs a look. A test should build events with each of those codes and check that isType is true only for the matching code. It should also check that getAffectedElement returns the same object as getElement.